Uploading a device file to cloud storage misbehaves when it is the first cloud command of a run. If I open a cloud account, step into a folder, and use More → upload to pick a file in FileSelectActivity before doing anything else, the upload does not end up where I am browsing, or the screen is not refreshed. The file should land in the cloud folder on screen, that folder's list should show it right away, and a download done afterwards should still work. The test for this job should cover that order, inside a subfolder.

In OfficeFileBaseActivity, the upload path builds its OfficeFileUpdateHandler from m_oActionItem: its serviceType, its type and its path, plus m_strAccountId. As far as I can tell, m_oActionItem is the item that the last per-item command (a context-menu action such as download) worked on. Upload is started from the More menu, not from an item. So when nothing has been acted on yet, m_oActionItem is probably unset, or it still holds some earlier item. Either way, the handler that reports the finished upload and refreshes the list is aimed at the wrong target, or at none.

The existing test in CloudFromStartTest hid this. It always downloaded report.docx through the context menu first, which filled m_oActionItem, and only then uploaded. It also worked at the cloud root, so an upload placed at "/" could not be told apart from one placed in the current folder. It only checked that /memo.txt appeared on the plugin's disk with the right text and never looked at the list on screen.

The fix I want is to build the handler from m_oPostItem instead. That field probably describes the folder currently being browsed, which is the place an upload goes and the list that needs refreshing. I still need to confirm how m_oPostItem is set when entering a folder, and whether it can be null at the account root. Another option would be to fill m_oActionItem when the More menu opens, but that would reuse a field that means "the item acted on" for a different purpose. Reading the folder state directly is clearer.

I'll rework cloudFilesGoToAndComeFromTheDevice to pin this down:
- Put report.docx under a /Docs folder and open that folder in the browser before doing anything else.
- Do the upload first: pick memo.txt from sdcard/transfer in FileSelectActivity.
- Wait until the browser's own list shows memo.txt, which proves the update handler targets the folder on screen.
- Assert that the content lands at /Docs/memo.txt, not at the root.
- Then run the download through the context menu as before, checking that report.docx reaches the device folder with its text intact. This shows the action-item path still works after an upload.

An edge case worth keeping in mind is that the handler also carries serviceType and type. Those now come from the folder item rather than from a file item. That should be right for a list refresh, but I'll check that OfficeFileUpdateHandler does not depend on a file type when it decides what to redraw.